When a sub row's evaluated amount is edited and no exchange rate exists for its currency, a tip is shown and the edited cell goes back to its old value. Its parent subject rows keep the already-added change, so the amounts no longer agree. The parent rows should be restored too.

In `upperSum`, the edit is first added to each parent subject row, and after that the rate lookup runs. If the lookup finds no rate, the code shows the tip and uses `TmcViewInputHelper.setValWithoutPropChgEvt` to put back only the edited cell, then returns. The parents still hold the added change, so a level-1 row no longer equals the sum of its children. The summary amount stays unchanged, which is why the mismatch is easy to miss. Rather than reorder the method to look up rates before changing the parents, I'll call `updateParentSubjectEvalAmtIfNeed` again on the missing-rate path. I'll pass it the same rows, `oldValue` and `newValue`, and it probably cancels the earlier delta because the direction is reversed. I still need to check the argument order and sign inside that helper.

In the test, right after the missing-rate case, I'll set a lower sub row to a new value, 70. The whole chain should then read 150,100,60,50,20 again. The existing same-currency checks come after this and still have to pass. The Javadoc and the inline comment need updating to say that parent rows are restored as well.